Joining a meeting by pasting a meeting link skips the name and email checks. If I enter a valid http or https meeting URL and leave the name empty, the form passes validation and tries to join anyway. The same happens with a missing or malformed email when email is required. The name and email rules should apply no matter how the meeting is identified, whether by digits or by link. A link with no name should be refused with "Name field is mandatory" and nothing should proceed to the joined-meeting screen.

Right now the validation method branches on the shape of the meeting ID. If the text is not made only of digits and spaces, it goes through a second pattern check for signed or decimal numbers, and anything that fails that has to be an absolute http or https link. Only the else branch, for IDs of digits and spaces, checks `etName` and `isEmailRequired`/`etEmail`. So a well-formed URL, or a value that passes the numeric pattern but contains something other than digits and spaces, returns true without any check on name or email. A comment above the block even states this.

The cause is that the name and email rules sit inside the else instead of after the ID checks. The fix I want is to move them out of that branch so that they run after the ID checks for every input that gets that far. I am not adding a URL-specific copy of the name and email checks. That would repeat the same rules in two places, and the two copies could drift apart. The ID rules keep the early returns they have now. The name and email rules then apply the same way to all inputs. The comment about name and email only being checked for numeric IDs becomes false, so it goes.

The email behaviour itself should stay as it is. When email is required, an empty email is rejected with "Email field is mandatory" and a malformed one with the invalid-email message. When email is optional, an empty field is accepted but a filled-in, malformed one is still rejected. The order matters: the ID errors come first and return early, and name comes before email. The user sees one error at a time, in that order.

A test should join with a valid http meeting link and an empty name. It should check that `meetingNameInput` shows "Name field is mandatory" and that no `VCAfterJoinMeeting` fragment was added. That pins down the exact path that used to slip through. The existing test for an empty meeting ID should still pass unchanged.